The data-binding classes for the payment screen use parameter names that say nothing. The constructor takes obj, view and i. The inflate overloads take layoutInflater, viewGroup, z and obj, and bind takes obj. The Javadoc even has to explain the boolean as "When z is true…". Anyone reading or calling these methods has to work out which argument is the binding component, which is the root and which is the attach flag. The parameters should have meaningful names, and the comments should use those names, so the class reads like the rest of the binding code. Behaviour must not change.

Today FragmentPaymentBinding's protected constructor takes a long positional list. The first three parameters are Object obj, View view and int i, and it forwards them straight to the ViewDataBinding super constructor. After those come the bottomPaymentText, the guidelines and the other views, and each one is assigned to its field. The static inflate overloads pass layoutInflater, viewGroup and the boolean z down to ViewDataBinding.inflateInternal together with R.layout.fragment_payment. The two-argument inflate passes null and false. The deprecated bind passes obj, view and the layout id to the inherited bind. All of this works, but the names hide what each argument is. The Javadoc on inflate has to say "When z is true the root is attached to viewGroup" because z tells the reader nothing.

The fix is a rename only. The first three constructor parameters become _bindingComponent, _root and _localFieldCount. In the inflate family, layoutInflater becomes inflater, viewGroup becomes root, z becomes attachToRoot and obj becomes component, and bind's obj becomes component too. The Javadoc is reworded to use the new names. I don't change any types or the order of parameters. The class comment warns that FragmentPaymentBindingImpl passes views positionally, so inserting or reordering a parameter breaks the casts or swaps views. That means the view parameters after _localFieldCount stay exactly as they are, in name and in position.

I could go further and regroup the view parameters or rename oddly spelled ones like paymentTripleMontlyContainer or paymentDoubleFreeTrail. I'm not doing that. Those names match fields and view ids that other code probably reads, and moving anything in that list would break the casts or swap views in the Impl. The only goal here is readable names for the framework-facing arguments, so the field and view names stay as they are.

Java parameter names are not part of a method's signature, so callers are unaffected. The public inflate and bind overloads keep the same types and arity, and the deprecated annotations stay. FragmentMoreAppsBinding has the same obj/view/i and z naming, so I'll give it the same treatment for consistency. The two Impl classes should follow as well. Their constructors can take bindingComponent, root and bindings instead of dataBindingComponent, view and objArr. setVariable can use variableId and variable. The static initializer can assign sViewsWithIds directly rather than through a local sparseIntArray alias. None of that changes slot numbers, the mapBindings array sizes or the cast order.

One edge case deserves care: the two-argument inflate passes a null root and false literally. After the rename, the comment about a detached root still has to read correctly next to the new names, and the null must not be swapped for the root parameter by mistake. In the four-argument inflate, the order inflater, layout id, root, attachToRoot, component passed to inflateInternal has to stay exactly as before. It is easy to transpose root and attachToRoot while retyping.

For tests, no new logic is introduced, so the goal is to pin down that nothing moved. An instrumented test should inflate fragment_payment through inflate(inflater, parent, false) and confirm that the root is not attached to the parent. It should also check that the binding's bottomPaymentText, pageTitle and paymentBarrier are non-null and of the expected types. The same check through inflate(inflater, parent, true) should confirm the root is attached. Calling bind on a view inflated from fragment_payment should succeed. A matching smoke test for the more-apps binding would cover the sibling class.